When a mini-game invite is refused, the "invite refused" toast is raised from whatever thread delivers the global service message. Toasts need the main thread, so the toast may never show, or may fail. It should reliably appear to the inviter.

The handler for a refused mini-game invite parses the payload into MiniGameInviteBeRefused. It builds the message from R.string.mini_game_sytarex_be_refused and the target user's name, then calls ToastUtils.showLong straight away. Global service messages probably arrive on a background or network thread. ToastUtils.showLong then runs off the main thread, and the failure is swallowed by the surrounding catch, which only prints the stack trace. The existing comment says a missing payload or target_user throws and no toast shows. That is intended and should stay.

My plan is to build the string on the current thread, inside the try, so a null target_user still throws where it is caught. Then I hand only the showLong call to MainThreadUtils.post. A test should check two things. A valid refusal posts a toast with the user's name on the main thread. A payload missing target_user shows nothing and does not crash.